The question detail screen misbehaves after recreation, for example on rotation. Today, the activity adds a fresh detail fragment on top of the one the system already restored, so two detail fragments sit in the same container. Separately, collecting a question whose server data has no vote information crashes the screen: the follow flag is set on a missing vote. After recreation, the screen should show a single detail fragment, and collecting should work even when the question carries no vote data. It should then mark the question as followed and store the collection on the server.

On every onCreate, CommunicationDetailsActivity reads questionId from the intent. It creates a new CommunicationDetailsFragment and adds it to fl_communication_details_container. After a rotation the fragment manager has already restored the old fragment into that container. So a second one gets stacked there, and mFragment points at the new instance, not the restored one. In the collect success path the callback calls question.getVote().setFollowed(true) with no null check. A question served without a "vote" field therefore throws a NullPointerException, and the menu is never rebuilt to offer cancel-collection.

For recreation, I check savedInstanceState. If it is non-null, I look up the restored fragment with findFragmentById on the container, assign it to mFragment, and return before creating and adding another. I could instead always look the fragment up and add only when it is absent. The savedInstanceState check keeps the fresh-launch path untouched, though, and matches how WaringActivity is being handled. I probably need to confirm that nothing else after the early return in onCreate is needed on recreation. For the vote, I create an empty Vote when getVote() is null before setting followed. That way the local flag still drives the next menu, and RefreshMyConnectionBean is still posted.

The test recreates the activity through an ActivityController. It overrides the stub server's question endpoint to drop "vote", then waits until the fragment has a question. It asserts that exactly one fragment has the container's id. It then taps the title's right icon, picks "收藏" from the bottom dialog, and waits until the question's vote exists and is followed. Last, it checks that the store recorded the collection for that question.